The Robolectric tests each carry their own small helpers for the same chores. Several of them repeat the TextView cast to read a view's text, and several repeat assertNotNull(shown(dialog(), ...)) to check what the top dialog shows. Some of these private helpers live in HomeTest, LuckyNumberTest and SpinTest. InviteTest should use shared helpers so the tests read alike and stay short, and its assertions should not change.

Today InviteTest reads the share heading by casting findViewById(R.id.share_head) to TextView and calling getText().toString(). It also keeps a local TextView for refercode_tv only so it can click it. The minimum-coins check wraps shown(dialog(), ...) in assertNotNull. HomeTest already has a static assertShows that loops over texts and calls assertNotNull with the text as its message. SpinTest and LuckyNumberTest each define a private text helper, and SpinTest also has a wait helper that idles the main looper. It is the same idea four times. I plan to move text(activity, id), assertShows(String...) and the looper idle into the common AppTest base, which probably needs a look to confirm where it is best placed. Then each test calls them directly.

In InviteTest this means text(invite, R.id.share_head) for the heading and a direct findViewById(...).performClick() for the link. The minimum-coins check becomes assertShows with the same message. The TextView and assertNotNull imports then go unused, so they come out. The "OK" tap still uses shown(dialog(), ...), because it needs the view. The tests should keep exactly the same expected strings and steps. The only real difference is that a failing assertShows reports the missing text, which makes failures easier to read.